When I open a user's homepage from the expert (daren) list and come back after something about that user has changed, the list and header still show the old details. The returned user should be reflected in the list and header straight away, without a reload.

Today onActivityResult, for requestCode 1 and resultCode 2, parses the "extra_user_string" extra with ZZUser.fromString and throws the result away. The call is effectively dead, so the DarenAdapter keeps the stale ZZUser objects, and firstUser, which the header probably draws from, stays stale too. To fix it I take the parsed user and, only if it isn't null, walk the adapter's items. I build a new list that swaps in the updated user wherever getId() matches. I skip null entries and leave them as they are. I hand the new list to adapter.setData, set firstUser to the first element when the list isn't empty, and then call refreshListView and refreshHeaderView.

I rebuild a new list instead of mutating items in place. That way setData stays the single way data enters the adapter and the header follows the same path. I use java.util.ArrayList for the new list. The cast to DarenAdapter assumes getListAdapter returns that type, which I should confirm. A test should check that only the matching user is replaced, that order and count stay the same, that firstUser picks up the update, and that a null parse or a wrong resultCode leaves everything untouched.